In the chat popup window, the helpers that decide whether a message can be deleted and whether it has been seen take their argument under the name `chatMessage2`. The trailing "2" suggests a second or alternate message where there is only one, which makes this already dense logic harder to read and review. The parameter should have a clear, plain name in both helpers, and the deletion and seen rules must stay exactly as they are now.

Both `canDeleteMessage` and `isMessageSeen` take a single `ChatMessage` called `chatMessage2`. `canDeleteMessage` is a nested ternary. It returns false when `getIs_deleted()` is "2", when the sequence number is 0, or when the message is a system message. Otherwise it returns true only if the chat has not been left and either `TimeUtils.isTimePassed` is false or the message is unseen. `isMessageSeen` compares the other participant's last seen sequence number against the message's in a P2P chat. In a group it loops over participants, skips the current login user, and returns true on the first one whose number is greater than or equal to the message's. The name `chatMessage2` adds nothing and hints at a second message that does not exist.

I'm renaming the parameter to `message` in both methods and updating every use inside them. I'm choosing a rename over rewriting the ternary into if/else branches because restructuring the boolean logic risks changing behaviour, for example the precedence around the `||` inside the left-chat check. That belongs in a separate, deliberate change. A parameter rename is local to the method, so callers and signatures seen by other code don't change. The only risk is a missed occurrence, which would fail to compile, or shadowing a field named `message` in this class. That still needs a check, because inside the methods the parameter would hide such a field.

No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should pin the current truth table: a deleted flag of "2", a sequence number of 0, system messages, a left chat, and seen versus unseen in both P2P and group chats.